The login screens, the feedback screen and the in-app upgrade store each build their own copy of the device info. The device id that startup sets on the app's device info therefore never reaches their requests. Login, feedback and store requests should all send the same device description, including the device id, as the rest of the app does.

Today LoginGraph creates its own AndroidDeviceInfo from the application, lazily, as envInfo. FeedbackGraph and IapUpgradeGraph do the same eagerly. Each copy is separate, so whatever startup writes onto the app-level device info, such as the device id, does not show up on these. The fix is one instance for the whole app, owned by the app component. A startup task puts the device id on it, and every graph that sends requests gets that instance from outside. Making each graph look the id up again would repeat the work and could still drift.

In LoginGraph I take envInfo as a private constructor parameter typed as EnvConfigAccessors, not the concrete AndroidDeviceInfo. I drop the lazy local one and swap the import. The component passes deviceInfo when it builds loginGraph. The other graphs change the same way. Whoever constructs FeedbackGraph and IapUpgradeGraph still needs a look so they pass the shared instance. Ordering matters: the id is only set once the startup task runs, so a request made before then would probably go out without it. A test should check that the login graph's requests carry the device id set on the shared info.